The audio helpers in the base game canvas have names that don't match what they control. Two players exist: one for the menu and one for in-game background music. Yet one method called "music" stops only the menu player, and the "sound" methods start and stop the in-game music. Callers such as the pause, quit and volume-zero paths read as if they handle sound effects, which invites mistakes. I want these helpers, their call sites and a few vague local image names renamed to say plainly what they refer to. Runtime behaviour must stay the same.

The canvas holds two players. `menuPlayer` plays the menu track and `bgPlayer` plays the in-game background. The helpers are named against that split. `playSound` starts or stops `bgPlayer` based on `soundEnabled`. `stopSound` stops `bgPlayer`. `stopMusic` stops `menuPlayer`. So "music" means the menu and "sound" means the game track. Someone reading state 1, which calls `stopMusic()` then `playSound()`, would guess it stops a track and then plays a sound effect. What it really does is swap the menu track for the game track. That mismatch is the whole problem. No logic is wrong, but every call site misleads.

I want each name to say which player it drives. I'll use `playGameMusic`, `stopGameMusic` and `stopMenuMusic`, and update the Javadoc to say "in-game music" and "menu music". I considered two alternatives. One is a single stop method with a flag or a "stop everything" helper. That would change the call shape at sites that deliberately stop only one player, such as the pause paths that stop only `bgPlayer` and leave the menu alone. The other is keeping the old names as thin aliases. I'd rather not leave two vocabularies side by side. A straight rename keeps every body and every call order exactly as it is.

The call sites I need to update are these:
- state 1, which swaps menu for game music;
- state 8, which stops game music before handling `menuPlayer`;
- `quitGame`, which stops both and then the game and timer;
- the cleanup block that stops each player only if it is non-null;
- the two pause branches in key handling;
- the volume-level-0 branch, which turns `soundEnabled` off and stops both;
- the menu selection, which stops menu music when entering a state.

I'll keep the order of calls exactly as it is everywhere. The methods are `public final`, so `SampleGameCanvas` or other classes may call them. I still need to search the whole project for the old names, because any missed caller is a compile error.

While I'm in the same file, I'll rename two local variables. `stat` is used twice for `/popUp.png`, and I'll call it `popup`. `imgSplash` loads `/logo.png`, and I'll call it `imgLogo`. These are purely local, with no effect beyond readability.

The same clarity issue exists in the subclass. `hookActive` and `hookTimer` describe the rocket ride; the comments already say "True while the player rides the rocket" and that the timer doubles as the bar width. I'll rename them to `ridingRocket` and `rideTimer` together. They are package-visible fields touched in several places: the scoring branch in `SampleGameCanvas`, the riding block that resets the timer to 50 when it drops below zero, `FrameTask` (which decrements the timer while riding), and `PlayTest`. The initial value of 50 and the reset to 50 must stay, since the bar is drawn 50 pixels wide.

For verification, this is a rename, so the main check is that everything compiles and the existing tests pass with only the name substitutions. `PlayTest` already pins the ride. It asserts the flag is set after touching the rocket, still set after 50 steps, clear one step later, and cleared by FIRE. That test should change only in the field name, with its step counts untouched. If I want more coverage on the audio side, a useful test would check that the pause path stops only the game player and that entering state 1 leaves the menu player stopped. That depends on the harness being able to observe the players, which still needs a look.